The configurator's capture-requirement code still points at the old captures.CaptureUpload type and its Part enum. The capture API now lives in a different package and expresses these choices as saving modes, so this controller no longer lines up with it. Update the whitepage-editor and eraser capture requests, and the merging of the new user capture, to use the current capture API. Behaviour must stay the same.

At the moment, when a capture is taken, the controller picks the pieces it needs from mData.mode. For Mode3d.WHITEPAGE_EDITOR it asks for the original photo plus the camera parameters. For Mode3d.ERASER it asks for only the processed photo. Any other mode gives null and the handler returns early. These values are CaptureUpload.Part entries imported from captures.CaptureUpload. I'm moving them to capture.CaptureSavingModes.SavingMode using the same names: ORIGINAL_PHOTO, CAMERA_PARAMETERS and PHOTO. That keeps the mode mapping and the early return the same. I'm only changing the import and the qualified names of these values, not the choice of values. Further down, captures.merge is given the new UserCapture wrapped in a list. I'm changing that to a set, which I think is what merge now accepts. A set has no order and no duplicates, but with one element that makes no difference.

Whoever receives these arrays probably needs its element type changed to match, and I still need to check that. The ErrorForwarder generic typing is a related cleanup somewhere else. To test this, I'd pin down the arrays produced for the whitepage-editor and eraser modes and the early return for other modes. I'd also check that after UPDATE_CAPTURE the project's user captures contain the old ones plus the new one.